The autofill node updater reads its content-type sentinels (none, text, toggle) from ThemeSpec, a theming class that has nothing to do with autofill. Related layout code also pulls alignments from ThemeSpec. That coupling is confusing and fragile. Autofill should compare against values that belong to ContentType itself, so that hide, visibility and value-change notifications keep working exactly as they do now.

In AutofillNodeUpdater, the new ContentType is read from newConfig's props under SemanticsKeys.CONTENT_DATA_TYPE. It is compared with ComposeUtilsKt.areEqualNullable against ThemeSpec.NONE, which decides whether the node becomes hidden. Later branches compare against ThemeSpec.TEXT before sending AutofillValue.forText, and against ThemeSpec.TOGGLE before mapping the toggle ordinal to checked or unchecked. The logic is fine. The problem is where the sentinels live: a theme holder that also carries alignments like centerVertically and start, which other files now take from CoroutineKeys. If ThemeSpec holds different instances, the equality checks quietly fail.

I'm switching the three references to ContentType.NONE, ContentType.TEXT and ContentType.TOGGLE and leaving the control flow alone. I'm not moving the sentinels to some other shared holder, because ContentType is the natural owner. Comparison goes through areEqualNullable, so null types still work. I still need to confirm that ContentType exposes these as the same instances other code writes into CONTENT_DATA_TYPE. Tests should cover four cases: a transition to NONE hides the node; a TEXT value change calls notifyValueChanged; a TOGGLE value change reports ordinal 0 as checked and ordinal 1 as unchecked; and null values toggle visibility.